Opening the shop screen or the equip screen crashes the game. Both screens draw their title graphics, the per-row item icons and the equip and selection markers through a sprite sheet reference that is null, so the first draw call throws a null pointer exception before anything is shown. Players therefore cannot buy or equip items at all. Both screens should render normally, with their title art, item icons and markers drawn from the sprite sheet that holds these graphics, so that the shop and equipment menus become usable again.

In GameScreen, the shop renderer calls draw, and the equip renderer calls draw and getWidth, on a SpriteSheet that is simply cast from null. That covers the title art at x 80, y 36 (frame 6 for the shop, frames 7 and 8 side by side for equip), the icons from SHOP_IDS in the shop loop, and in the equip loop the equipped marker frame 10 versus the plain frame 4, plus the highlighted frames 9 and 11 when i equals shopIndex. Each of these dereferences null, so the screen dies on its first sprite. The other sheet used here, shopFrameSprites, is a real field and is not the problem.

These icons live in sheet 34, the same sheet openLevelSelect loads, so I can get it with SpriteSheet.load(34, 2) at each call site. One alternative is a new field filled when the screen opens, but that means tracking which entry path ran first and creating state that can still be null. Calling load directly keeps every draw self-contained. It probably returns a cached instance so repeated calls per frame are cheap, but I still need to check that in SpriteSheet.load. I also need to confirm that the second argument 2 matches what openLevelSelect passes, so both places hit the same cached sheet rather than reading it twice under different settings. I'll add a short comment noting where sheet 34 comes from.

Edge cases: equipCursor starts at 10, outside the five rows, so at first every row takes the frame 4 branch. The equip title offsets frame 8 by getWidth(7), which now reads a real width. A test should open the shop and equip screens without having visited level select and check that nothing throws. It should also check that the equip title is laid out from getWidth(7), and that the equipped and selected rows use frames 10, 9 and 11 as their branches specify.